The email code login screen no longer builds against the shared button helpers in ConnectionCheckScreens. The "Войти" verify button and the resend button hand those helpers the local composer wrapper rather than the composer object they take. Both buttons need to compile and render exactly as before, with the same tags, enabled rules, heights, loading state and countdown text.

In EmailCodeContent the verify button goes through ConnectionCheckScreens.OutlinedLabelButton and the resend button through ConnectionCheckScreens.ActionButton. Both calls pass the local `composer`, which holds the real composer in a `composer` field. The other call sites of these helpers, such as the buttons in DeviceSettingsSheet, are getting the same fix, so the helpers probably expect that inner object and not the wrapper. The fix is to pass `composer.composer` at these two calls and leave every other argument alone: the tags "login.email.verify" and "login.email.resend", the `canVerify` and `canResend` conditions, the heights, the loading flag and the trailing integer flags.

I don't want to change the type of the local variable or add an overload on the helpers. Other calls in this block still take the wrapper, for example LoginScreensKt.openTelegramButton for "Изменить почту" and "Назад", and those stay as they are. It is still worth checking that those helpers really do accept the wrapper. A test should confirm that verify is enabled only when the code length matches and the screen is not busy, and that resend is enabled only when the timer is exactly zero. A negative timer shows the plain label but keeps the button disabled.